The WeChat entry activity crashes when WeChat sends a message request without an extended payload. It can also stay open as a blank screen when the incoming intent fails to be handled. It should ignore missing payloads quietly and close itself when intent handling fails.

In the `ShowMessageFromWX.Req` branch, the code passes `msg.messageExt` straight to `Uri.parse` and then starts an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK`. `messageExt` is a field from the WeChat SDK and can probably be null when a message carries no extra data. `Uri.parse` does not accept null, so the activity crashes. I'll guard it with `messageExt?.let`, so the view intent is built and started only when a value exists, and a null payload is skipped. I could fall back to a default URI, but there is no sensible target to use, so doing nothing is cleaner. An empty string would still go through and produce an empty URI. This is not covered here.

Separately, when `api?.handleIntent` throws, the catch block only prints the stack trace. That leaves this transparent entry activity open. I'll add `finish()` there. A test should check two things. First, a `ShowMessageFromWX.Req` with null `messageExt` should start nothing and not crash. Second, an exception thrown from `handleIntent` should leave the activity finishing.